Rows in the simple item list are reused. A row that once showed a topic can keep that topic's counts when it is reused for a channel or another kind of item. A channel row can also show a leftover subtitle. Each row should show only its own item's details.

In setData, VSimpleItem stores the flags, sets the swipe state and then branches on the type of the object. Nothing there resets infoLayout, so whatever visibility and counts the previous binding left stay in place. The topic branch probably makes infoLayout visible, and a later binding to a channel never hides it again. disposeChannel hides subheadView but leaves its old text. The comment I am adding there assumes a check later in setData that decides the subtitle's visibility from its text, which I should confirm. If that check exists, stale text from an earlier item could make the subtitle visible again.

I would rather reset shared state once at the top of setData than add a hide call to every branch that is not a topic. Per-branch hiding breaks as soon as someone adds a new type. I hide infoLayout before the type checks so the topic path can still turn it back on. For channels I also clear the subtitle text, not only its visibility, so any check based on text agrees with the view. A test should bind one row to a topic and then to a channel, and assert that infoLayout is gone and the subtitle is empty and hidden. Binding it back to a topic should show the info layout again.